In the rename dialog of the Word document list, the variable holding the current file's extension is called `mimetypes`, even though it holds a filename extension and not a MIME type. The name misleads anyone reading the extension check. It should say what it holds, matching the other rename dialogs.

When OK is pressed in the rename dialog, the click handler calls Utils.getFilenameExtension on the current file name and stores the result in `mimetypes`. If the file is not a directory, the handler splits the typed name on dots. When there is more than one part and the last part matches that stored value ignoring case, it logs "rename" and dismisses the dialog. The logic is fine. Only the name is wrong: it suggests a MIME type and a plural, but the value is one extension string. I'm renaming it to `extension` and not something like `oldExtension`, because the same rename is going into the matching handlers in the screenshot, camera, video album and other-list screens, and one shared name keeps them readable side by side.

This is a local variable used in just two places inside one anonymous listener, so nothing outside the method needs to change. Behaviour stays identical, so no new test is needed. An existing test of renaming with the same or a different extension should pass unchanged. The only check is that both uses are updated and the code compiles.